The topic and moment service interface, which covers topic lists, topic create and edit, posts, comments, likes, gifts, sharing and deletion, declares its HTTP calls with short, unclear annotation and return-type names. Nobody reading it can tell the HTTP method, the body encoding or the reactive type without looking them up elsewhere. The same is true of the other server interfaces. The wanted outcome is that every endpoint here reads as a standard form-encoded POST that returns a reactive stream. The paths, form keys, parameter order and response types must stay exactly as they are now, so that no request on the wire changes.

Right now `TopicServer` marks each method with `@gc2("...")` and `@rr0`, marks each parameter with `@en0("key")`, and returns `j62<BaseHttpResponse<...>>`. Those names tell a reader nothing. In practice they behave as a POST path annotation, a form-encoding marker, a form field binding and an observable type. The interface itself is fine. The problem is that it can't be understood, or safely edited, without knowing what those four symbols mean.

The mapping is one to one, so I'll replace the symbols with the real ones: `gc2` becomes Retrofit's `POST`, `rr0` becomes `FormUrlEncoded`, `en0` becomes `Field`, and `j62` becomes RxJava's `io.reactivex.Observable`. The other server interfaces being converted alongside this one use the same mapping. In `RoomServer`, `gn0` maps to `FieldMap`, and `emojiList` has no form marker and keeps none. Staying consistent across files matters more than any local cleanup. I could use this pass to tidy things, for example by switching list endpoints to GET, collapsing long parameter lists into a `FieldMap`, or giving every path a leading slash. I won't. Each of those changes the actual request, and the backend contract lives in these strings.

Several details need care so they come through byte for byte. The keys `pics[]` in `postCreate` and `other_ids[]` in `shareToUsers` include the brackets. They bind to `List<String>`, so the list should still be sent as repeated fields under the bracketed key. `placedTop`, `shareToRoom` and `shareToUsers` use paths with no leading slash, such as "Api/Moment/TopTopic". In Retrofit that resolves relative to the base URL rather than from the host root. If the base URL has a path segment, adding a slash would change the resolved URL, so I'll leave those paths alone. `getMomentPostList` and `editTopic` mix `int` and `String` parameters, and `editTopic` sends `topic_lang` before `description`. Both the types and that ordering stay as they are. The awkward line wrapping in `editTopic`, `getCommentDetailList` and `postCreate` can stay too, so the change remains purely a matter of names.

Every method in this file has at least one field, so each one keeps its form-encoding annotation. Retrofit probably rejects a form-encoded method with no fields, which is one more reason to keep `emojiList` in `RoomServer` without the marker rather than adding it for uniformity.

Other code is affected as well. Once `j62` stops appearing, every caller that subscribes to these methods, along with any wrapper or transformer typed against it, has to work with `Observable`. I still need to check the presenters and the RxJava version on the classpath, since it has to be the `io.reactivex` package and not a later one. The Retrofit call-adapter factory registered on the client also has to produce that `Observable`. `CommonServer` brings in `Call`, `GET`, `Url` and `ResponseBody`, so its non-Observable methods need the same review. The remaining server interfaces should be converted in the same pass so the old symbols can be retired completely.

For tests, I'd build the interface with Retrofit against a mock web server and check several methods. `getTopicList` should send a POST to /Api/Moment/MomentTopicList with a form-encoded body containing page, search_str and select_lang. `postCreate` should emit repeated `pics[]` fields. `editTopic` should send each value under its own key. `placedTop` and `shareToUsers` should resolve against the base URL the same way they did before. Finally, a test that creates the whole interface through Retrofit will catch any annotation mismatch when the proxy validates each method.